Device types are compared as bare numbers throughout the coffee screen and elsewhere in the app: 4, 7, 8 for the coffee makers, 9, 10, 12, 21 and others for the cookers and sous vides. Readers have to remember which number means which appliance, and a typo silently routes a device to the wrong layout or option list. I'd like every place that branches on a device type to refer to the product by a readable model name instead of a magic number. Behaviour must stay exactly the same. Only the comparisons get names the next maintainer can understand.

In the coffee fragment, `onCreateView` picks a layout by comparing `discoveredDevice!!.deviceType.toInt()` against literal numbers. Types 4 and 8 get `fragment_coffee_control` and type 7 gets `fragment_coffee_control_pourover`. Further down, the strength list and the cup-count list branch on `userDevice.getDeviceType()` being 4 or 8. Type 4 gets three strengths and cups up to 10, and type 8 gets two strengths and cups up to 6. The pour-over controls are wired only when the type is 7. The comments are the only thing telling a reader what those numbers mean, and even they speak in numbers.

The same numbers recur in settings (demo mode adds virtual devices 3, 4, 7, 8, 12, 21, 26, 24, 10, 9, 27, 28, and type 9 has its own delete path), in the cooker screen (device images and the camera menu item), in troubleshooting's unpair list, and in the tea recipe screen (type 23). Every call site restates these codes independently. So the root problem is that no single named place owns the mapping from product model to numeric code.

I'll introduce a shared holder of named integer constants in the api package next to `DeviceManager`, named after the model numbers. That gives COFFEEMAKER_GCMW4750 for 4, COFFEEMAKER_GCM1108 for 7 and COFFEEMAKER_GCM1120 for 8, and likewise for the sous vides, multicookers, air fryer, pressure cooker and tea makers. I'm deliberately not using a Kotlin enum or a sealed class, even though the layout branching might suggest one. The values arrive as a byte from discovery (`deviceType.toInt()`) and as an int from `UserDevice`. They are passed straight into `addVirtualDevice` and `UnpairDevicesAdapter`, and they are compared from both Java and Kotlin. Plain int constants drop into every one of those places without conversion and keep the comparisons numerically identical. An enum would force lookups at every boundary and risk failures on unknown codes.

The edge cases are about preserving existing gaps. Types that match no branch still fall through to the default layout, and they still get empty strength and cup lists, so the strength spinner keeps having nothing to select. The byte-to-int conversion stays as it is. The constant values have to match the old literals exactly, and the names must be mapped carefully. In the cooker screen, for instance, 21 becomes SOUSVIDE_GMC650 and 24 becomes MULTICOOKER_GMCW840, matching the drawables they select, and the troubleshooting list must keep its order and still leave out type 9. I should probably also refresh the coffee comments to mention models, though the numbers in them remain accurate.

Beyond this fragment, the same substitution goes into the settings, cooker, troubleshooting and tea recipe screens, each with a new import. Other files that compare device types, such as adapters and command dispatch, probably need the same sweep. I'll grep for `getDeviceType()` and `deviceType.toInt()` comparisons to catch the rest.

A test should pin down the value of each constant against the old literal, so a renumbering fails loudly. It should also check that the coffee fragment still chooses the pour-over layout only for 7 and the regular layout for 4 and 8. Finally, it should check that the strength and cup lists keep their sizes per type: 3 and 5 for type 4, 2 and 3 for type 8.